Reading the set of connected sensors from the cycling sensor controller can race with BLE callbacks that add, remove or update entries in the device map on other threads. A read can then fail or see a half-updated map. Reads of the connected sensor types and the connected devices should give a consistent snapshot, so callers on any thread stay reliable.

At present, `connectedSensorIDTypes` and `connectedDevices()` filter `addressDeviceMap` by `connectState == CONNECTED` with no guard. The class already has a `lock`, and writers probably hold it when they change the map. These two readers bypass it, so a concurrent write during iteration can probably throw a ConcurrentModificationException or give mixed state. `connectedCscSensorIDTypes` builds on `connectedSensorIDTypes`, so it is covered once that getter is fixed.

I want to hold `lock` for the filter step. `filterValues` already returns a new map, so the snapshot can leave the lock. For `connectedSensorIDTypes`, the `mapValues` step also runs inside the lock, which is cheap. In `connectedDevices()`, the `mapNotNull` step that reads `leAccessor.device` and builds the `BleDevice` list runs after the lock is released. That keeps the critical section short and stops outside code from running under the lock. I also need to check that every writer of `addressDeviceMap` takes the same `lock`. A test should read these properties while another thread connects and disconnects devices, and assert that no exception is thrown.